Across the SDK's REST models, Gson's SerializedName annotation is imported under the one-letter alias c. Every field then reads @c("..."), which hides what the annotation is and makes the models harder to read and search. Use the real annotation name everywhere, with no change to serialization.

Today this model, OverrideProperties, imports com.google.gson.annotations.SerializedName as c and tags each constructor property with @c: IsHidden, TextDecorator, FontColor, BackgroundColor, IsDisabled and Typography. The alias is purely a Kotlin import rename. The annotation class and the JSON keys are the same, so Gson behaves the same whatever the alias is called. The only problem is readability: a reader has to find the import to learn what @c is, and grepping for SerializedName misses these fields.

I'll drop the alias and write @SerializedName with exactly the same key strings. The same pattern exists in many other models, enums and request bodies, such as SGVTheme, Input, DescriptiveElement and SystemOperationType. I'll fix them all together so the style stays uniform. Any alternate arguments, like the ones on Input's choices and choiceLists, must be carried over unchanged. The KDoc on Input that says "c annotations" refers to the old alias and still needs a look. A Gson round-trip test on a few models should confirm the keys still map.